When the app's debug setting is on, swipes and many other handlers behave wrongly. A right swipe also fires a left swipe, and a down swipe also fires an up swipe. Input should behave the same whether debug is on or off.

In onFling, a local copy of AppSettingsUtil.debugEnabled decides whether each branch returns. With debug off, a right swipe calls onSwipeRight and returns false. With debug on, it falls through to onSwipeLeft as well, and probably then into the vertical check. A down swipe likewise falls through to onSwipeUp. Debug builds therefore fire opposite gestures, which no one wants. The same debug-gated early returns and break statements appear in dialog click handlers, connection runnables, EPGListView.applyScrollMode, PopupBase, PlayPauseClickListener, ItemClickListener and others. In those places debug mode toggles behaviour rather than adding diagnostics.

I could keep the flag and fix each condition, but the flag has no useful purpose here. So I make each early return unconditional and drop the local. The non-debug path stays exactly as it is today. A test should assert that a right fling calls only onSwipeRight and a down fling calls only onSwipeDown, with the debug flag set either way.